The app's sealed event type in app.state has been renamed from AppEvent to Event. Subscribers still refer to the old name and no longer compile. TwitterConnectEventHandler, like every other store subscriber, needs to reference the renamed type so the build works again, with its behaviour unchanged.

TwitterConnectEventHandler is a Function2 bound to a TwitterConnector. It casts its first argument to AppEvent and its second to AppState. When the event is an OpenDeepLink, it pulls out the deepLink and then reads context from the shared TwitterConnector.store, not from the state argument. Since the type is now named Event, the import, the cast, the instanceof check and the nested OpenDeepLink reference all have to follow the new name. I am deliberately not keeping an AppEvent alias or adding a shim. A clean rename makes each subscriber fail loudly until it is updated, which is what I want.

The same mechanical edit applies to PassDetailFragment's renderer, ShopOrderFragment's RenderFunction, AppEventRenderer and GarviDorFragment's RenderReference. Nested variants such as OpenUrl, ShopOrderUpdated, PassesUpdated and Activated keep their names, and only the outer type moves. There is no logic change, so the main check is a clean compile. A test that sends an OpenDeepLink through the store to this handler would confirm that dispatch still reaches the deep-link branch.